Usage reports always go to the fixed log addresses baked into the config class, so there is no way to point them at a local or test collector without editing code. We want a way to redirect every report to another log host at run time, for example while testing against a local server. The rest of the app's network look-ups should be redirectable in the same way.

Right now getServerUrl picks the destination purely from built-in data. When the config is loaded and the device is on wifi, it returns DEFAULT_IP_URL whatever the priority. Otherwise it looks up "server" plus the priority and falls back to DEFAULT_URL. Nothing outside the class can steer it. I'll read a Java system property at the top of getServerUrl and, when it's non-empty, return its value plus the collect path, ahead of every other branch. That way the override wins regardless of wifi state, load state or priority. The map suggestion look-up gets a matching property, so both hosts can be redirected the same way.

The path moves into its own constant so the property only needs a base like a host and port. I treat both null and empty as "not set" so an unset property behaves exactly as before. I don't strip a trailing slash from the base, so a base ending in "/" yields a double slash. A test should check that with the property set, every priority returns base plus path, and that with it cleared, the wifi and priority fallbacks return what they returned before.